The consent and ad helpers expose single-letter methods such as `a` and `f`, so call sites and tests don't say what they check or build. Callers should read as "can we request ads" and "build the ad request", with behaviour unchanged, so consent logic is easier to review and maintain.

Right now `ConsentHelper.a` returns whether purpose 1 is consented, and `f` returns an `AdRequest` that is non-personalized unless purposes 1, 3 and 4 are all consented. The Javadoc already describes each method, but the names don't. That makes the consent form callbacks and the activity's ad loading hard to read. The same problem exists in `ThemeHelper`, `AppInfoHelper` and `PermissionHelper`. I'll rename to `canRequestAds` and `buildAdRequest` and keep the bodies and signatures identical, rather than adding wrapper methods beside the old names. Wrappers would leave two ways to call the same thing. A plain rename forces every caller to be updated, and the compiler finds them all.

Every caller has to move: both form callbacks, the dismiss callback's comment, `AppConfigActivity`, and the consent test. The test should still pin the three stored-purpose states. With nothing stored, ads are not allowed and the request is non-personalized. With "1000000000", ads are allowed but the request is still non-personalized. With "1011000000", the request is personalized. That shows the rename didn't change the logic.